The next-period planning dialog still uses the old logger and button helper, while the other dialogs are moving to the project's current ones. These include the current-period planning dialog, print configuration, the key explorer and closed days. Having two styles side by side is confusing, and it may stop the dialog from building once the old helpers go away. Please bring this dialog in line with the rest. Its behaviour must stay exactly the same: the button labels and colours, the error messages, and when the dialog stays open or closes.

Today the dialog logs its failures through `AppLogger.LOGGER.severe`. This happens when loading the planning in preparation, saving it, exporting it and converting it to the current planning. It builds its three bottom buttons with `ButtonFactory.createButton`: "OK" in green, "Convertir en planning en cours" in blue and "Annuler" in gray. The sibling dialogs are being moved to `AppLogger.instance.severe` and `DataBlock.createButton`. PlanningDialog, PrintConfigDialog and KeyExplorerFrame all get that treatment, ClosedDaysDialog only the button one, and several also move from `BaseDialog`/`AppWindow` to `UserDialogBase`/`User`. This file is the odd one out. The older accessor and factory are probably being phased out, so leaving this dialog behind risks a broken build or two parallel ways of doing the same thing.

The fix is a straight swap of the call sites, not a new abstraction. I could add a local helper method or keep a thin alias for `LOGGER`. That would just preserve the split the rest of the change is removing. The other dialogs make the same one-for-one replacement, so matching them keeps the codebase uniform and easy to search. I leave every string and every `Color` argument untouched, so both the UI and the log text stay identical.

Behaviour around the catch blocks must not shift. A failed load is only logged, and a null planning still falls through to creating an empty one. A failed save keeps the dialog open so the user can retry or cancel. A failed export shows "Erreur lors de l'export !" without aborting. A failed conversion prints the stack trace, logs, and shows "Impossible de convertir le planning !". Any steps already saved, such as the version bump, stay saved. None of this flow is touched; only the receiver of the log and factory calls changes. I still need to check whether this class's superclass and constructor signature also need the `UserDialogBase`/`User` move the siblings get. I also need to check that nothing else in the project still references `AppLogger.LOGGER` or `ButtonFactory`.

A test or manual check should show three things. The dialog builds and opens with its three buttons in the same order, labels and colours. Forcing a save, export or conversion failure still produces the same severe log line and the same error dialog. The window also stays open in the save and conversion failure cases. A project-wide search should confirm that no references to the old logger or factory remain.